The sign-in test classes label themselves and their tests with codes like J04, J06, J07 and J08. These labels mean nothing to anyone reading the tests, so the javadoc should describe the flow each test covers instead. The client numbers (388, 322, 355) and screen names should stay, so the comments remain useful for finding a test.

LoginTest's class javadoc starts with "J04 and J08:" before describing the e-mail and password login on ActLogin and its password reset. The javadoc on client388SignsInFromTheLauncher opens with "J04 (388):", and the one on client322SignsInThroughTheChooser with "J04 (322):". RegisterTest has the same kind of prefix with J06, and CorporateTest with J07. These codes are probably tags from outside the test sources. A reader who doesn't know them gets nothing from them, and they could also fall out of sync with whatever they refer to. The text after each prefix already says what the test does.

I'll remove the J-codes and keep everything else. Where a code wrapped the client number, as in "J04 (388)", the number becomes the lead on its own ("388:"), because it tells you which client configuration the test runs against. This touches only comments, so method names, imports and test behaviour stay as they are and no new test is needed. The test classes should just compile and pass as they do now. I still need to search the remaining test files for other J-prefixed comments so the wording is consistent everywhere.